The test that walks from the main menu into game selection, on to the online menu, and back out twice is a long run of near-identical tap, wait and check lines. That makes the navigation order hard to read and easy to break when a step is edited. It should state the button-to-screen sequence compactly while checking exactly the same transitions.

Right now startGameOpensGameSelectionAndBackButtonsReturn repeats the same pattern four times. It taps a named field of ScreenManager.getCurrentScreen(), steps 1.5f, asserts the new screen's type with instanceof, and steps 1.5f again. The only things that vary are the field name and the expected screen. I'll put those in two parallel arrays. The buttons are startButton, onlineGameButton, backButton, backButton. The screens are GameSelectionScreen, OnlineMenuScreen, GameSelectionScreen, MainMenuScreen. A loop then drives the steps, and Class.isInstance replaces instanceof because the type is now a value.

For the tap-then-wait part I want a press that takes a field name and a step time and works on the current screen. GameHarness already has a press for frames, so I still need to check whether this overload exists or has to be added. One small difference is that the loop also steps after the final MainMenuScreen check, where the old test ended on the assert. That extra wait is harmless. The test must still assert each of the four screens in order, and it must keep the 1.5f settle time both before and after each check so transitions can finish.